In the government media collection form, typing in the ID card field or the phone number field alone does not update the submit button's enabled state. Editing either field should refresh the button the same way editing the other required fields does.

Right now setupTextWatchers attaches a TextChangeWatcher to only five fields, including mediaSummaryEdit, realNameEdit and phoneCodeEdit. The existing comment already admits the gap. The onTextChanged handler has branches for the ID card and phone fields, but those branches only run if a watcher is on those fields. Neither idCardEdit nor phoneNumEdit has one. So a user who fills in or clears just those two fields leaves the submit button stale until some other watched field changes.

The fix is to register the same TextChangeWatcher on idCardEdit and phoneNumEdit, passing the field and this, like the other five. I'm not changing onTextChanged, because it probably already handles both fields. Registering them is enough. The comment then needs to say seven fields, and that editing any of them except the summary refreshes the submit button. A test should check that typing only in the ID card field, or only in the phone number field, changes whether submit is enabled.